The app-open ad manager refers to the ads SDK only through short, unclear names: a request type f_2, an ad type under d.d.b.b.a.v, a load callback a_3 with methods a and b, and an error read through a field b. Nobody can tell from the code which callback means success and which means failure, or how an ad is shown. Reviewers and anyone wiring the manager into an app should see the readable Google Mobile Ads types and method names instead, with the loading, cooldown and showing behaviour left exactly as it is now.

Today AppOpenManager keeps the loaded ad in a field of type d.d.b.b.a.v.a_2 and its load callback in a field of type a_3. loadAd builds an anonymous a_3. Its method a(n error) logs "Ad Failed To Load: " with error.b and keeps nothing. Its method b(ad) stores the ad in appOpenAd and stamps lastTimeKey with the current time. The load itself is the static call a(application, adUnitId, adRequest, orientation, loadCallback). On the foreground path the manager loads when it is not in cooldown. Otherwise, if no ad is showing, the delay has elapsed and currentActivity is set, it calls appOpenAd.b(currentActivity, new AppOpenAdCallback(this)). The logic is sound. The trouble is that every SDK touchpoint carries a meaningless name.

I want to map each of these onto the public Mobile Ads API. The ad type becomes AppOpenAd, the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdFailedToLoad(LoadAdError) and onAppOpenAdLoaded(AppOpenAd), and the error text comes from getMessage(). The request becomes AdRequest, loading goes through AppOpenAd.load and showing through show. I could instead add comments beside the short names or hide them behind an interface of my own. Comments drift, and a wrapper only adds a layer. The code would still not read like the SDK documentation that anyone maintaining it will consult.

Behaviour must not move. A failed load still keeps nothing and only logs. A successful load still sets appOpenAd and writes lastTime. The orientation int still passes straight through, and the cooldown and delay checks around show stay as they are. The public constructor's fourth parameter changes type to AdRequest, so every caller has to build one that way.

Other places change with this one. AppOpenAdCallback extends l and overrides a, b and c. It needs to extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. MyApplication builds the request from f_2.a_2, and SplashAdManager uses the same opaque names for its interstitial, so both should move to the readable types in the same pass. MyApplication has further imports under d.d.b that I am not touching here. Those still need a look on their own.

The tests should pin down the existing behaviour under the new names. An AppOpenAd subclass overriding show should capture an AppOpenAdCallback when an activity starts with no delay. Calling onAdShowedFullScreenContent should set isAdShowing. Calling onAdDismissedFullScreenContent should clear appOpenAd, reset isAdShowing and leave loadCallback non-null, because dismissal reloads. With a recent lastTime, isInCooldown should turn true once appOpenAd is assigned.